The shared extended-attributes manager for menus can be handed out before it is ready. When several threads call the lazy getter at the same time, or when initialisation fails partway, callers may get a manager that was never initialised for the "RBAC_MENU" table. Every caller should receive only a fully initialised, single shared instance.

Today getExtAtributesManager checks the static extAttributesManager for null. It then assigns the factory's result straight into that field and only afterwards calls init("RBAC_MENU", fieldNamesCollection). So there is a window where the field is non-null but uninitialised. A concurrent caller that sees it non-null returns it as is. Two threads can also both see null and create separate instances. And if choosing the field names or init throws, the half-built object stays in the static field, and later calls never retry.

I'll make the method synchronized and build the instance in a local variable. The static field is assigned only after init completes, so a failure leaves the field null and the next call tries again. I'm choosing plain synchronization over double-checked locking. It keeps the code simple, and the lock cost on this accessor is probably negligible, though I'd still check how hot the call path is. The factory call, the config lookup and the exception wrapping into DataAccessException stay as they are. A test should check three things: concurrent first calls yield one shared instance, that instance was initialised, and a throwing init leaves the field null so a later call retries.